When a one-clip edit is opened, its parameters hold only the list of selected media. Nothing records which template the edit was made from. Code further along the one-clip flow therefore cannot tell which template the user picked, for example its template ID. The params should carry that template, when it is known, so it reaches later screens along with the media.

SSZTemplateOneClipParams is both Serializable and Parcelable. Today it holds one field, selectedMediaList. The Parcel constructor reads it with readTypedList using SSZLocalMedia.CREATOR, and writeToParcel writes it with writeTypedList. I'm adding a field for the template model, a small Serializable config class holding a templateId, with a getter and a setter. Because the model is only Serializable and not Parcelable, I'll write it with writeSerializable and read it back with readSerializable and a cast. That avoids making the model class Parcelable just to get one string across.

Order matters. The model must be written after the media list and read back after it, in the same position. The field may be null when the template is unknown, and writeSerializable and readSerializable both accept null, so the getter simply returns null in that case. Callers that build these params probably need to call setTemplateModel; that still needs a look elsewhere. A test should round-trip the params through a Parcel, both with a model carrying a templateId and with a null model, and check that the media list and templateId survive.